The event detail map test covers one event that has a location and event 105, which has none. Another event, 102, also has a location, and nothing checks that its map shows the right marker after switching events. Stale map state could slip through unnoticed, so the test should cover that case.

Right now the test opens an event detail, checks the map markers and the geo intent that fires on tap, pops the back stack, and then opens event 105 to confirm the map container is GONE. No event with a location is ever opened after another one has been shown in the same activity. A bug that reuses the previous fragment's markers, or fails to place the new event's marker, would therefore pass.

I'll add a step before the 105 check. It opens event 102 with openDetail, gets the SupportMapFragment from the detail's child fragment manager by R.id.eventdetail_mapcontainer, and asserts there is exactly one marker with latitude 40.726 within 1e-9. I probably need to check the fixture data to confirm that value for 102. Afterwards I pop the back stack so the existing 105 assertion still starts from the same state. This is a test-only change, and production code stays as it is.